The hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil. Other adapters and readers know it as Util, so the alias adds a second name for the same helper and makes the code harder to search. Every adapter should refer to it by its real name, Util. Behaviour must not change.

Right now this separator adapter reads color and size from JSON. It throws JsonUtil.unexpectedNull when either value comes back null from its adapter, and JsonUtil.missingProperty after endObject when either was never set. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. The same alias appears across the other adapters: open-url, submit view, MTB details, payment token, business menu, the two cookbook color adapters and the client-side modal. So the fix is a rename done everywhere at once, not file by file. I could keep the alias and change only the import style, but that would leave the inconsistency in place. Dropping the alias and calling Util directly is the smallest change.

I need to check that no file in scope declares or imports anything else named Util. If one does, the unaliased import would clash, and that is probably why the alias was added in the first place. The arguments and messages stay the same, for example "color" and "size" with the reader. So the existing adapter tests should still pass: an explicit null gives unexpectedNull, and a missing key gives missingProperty.